The video screen only ever plays a fixed hard-coded content URL, not the video the user picked. The companion ad slot also gets its width and height swapped. Rotating the device while offline crashes the screen, because no curtain image exists to update. The screen should play the selected video, size the companion slot correctly, and survive rotation when there is no connection.

Right now playVideo passes the constant CONTENT_URL to videoPlayer.playContent, so whatever video the activity was opened for is ignored. It should pass the activity's video field instead. I still need to check that this field is set before playVideo runs, probably from the launching intent, and that playContent accepts that type. Other files probably change to supply it. In the companion ad setup, setSize gets the screen height first and the width second. That is the wrong way round for a width-then-height call, so I swap the two BZUtils calls.

onConfigurationChanged always calls telon.setImageResource for the current orientation. Offline, the telon curtain is probably never created, so telon is null and rotation throws. An early return when telon is null is the smallest fix. It leaves the orientation-to-image mapping as it is for the online case, and I note the offline case in the method comment. A test should rotate with telon null and expect no crash. It should also check that the selected video, not CONTENT_URL, reaches playContent, and that setSize receives width, then height.